The work-experience screen goes through a contract and presenter whose methods and callbacks all carry certificate names. "Save certificate" actually saves a work entry, and "save certificate details" actually deletes one. That is misleading for anyone reading or extending this code. The names should describe what really happens, which is saving and deleting work entries, and the behaviour should stay exactly as it is.

AddWorkExpActivity calls presenter.saveCertificate when the form is submitted, adding the entry id in edit mode. CertificatePresenter routes that call to apiRepository.saveWork. The delete confirmation builds a map of id and resumeId and calls saveCertificateDetails, which actually goes to apiRepository.deleteWork. The callbacks onCertificateSaved and onCertificateDetailsSaved match those misleading names. The "details saved" one finishes the activity on success after a delete. I'm renaming to saveWork, deleteWork, onWorkSaved and onWorkDeleted so each name matches the repository call behind it. I'm also fixing the contract and presenter doc comments, including the odd "a" and "h" references.

I'm leaving the contract and presenter class names as they are for now. Renaming them would touch more files, and I'd need to check who else uses them first. The interface, presenter and activity have to change together or the build breaks. Any other implementer of View2 probably needs the same rename, so that still needs a look. No behaviour changes. A test should confirm that saveWork reaches apiRepository.saveWork and calls onWorkSaved after hideLoading, and the same for deleteWork and onWorkDeleted.